The acta 3, paso 6 screens identify their image types with bare integers: 3715, 3716, 3717, 3718 and 3719. These literals are repeated across dialogs, fragments, presenters and delete helpers. Reading them gives no hint of what kind of photo is meant, and a typo in one place would silently save or delete the wrong images. Every caller should refer to these image types by a readable, shared name, and the stored values must stay exactly as they are today.

In InspectPreviaBottomDialog, clearing a state's seals walks the two seal groups from mDato3ElementoSelloRepo.getAllBy with the arguments 1,1 and then 1,2. For each seal it deletes the images that getAllForActa3Paso6Sello returns for the hardcoded type 3716, and then it deletes the seal. The same 3716 and 3717 values are chosen by tipoAmarre in DigitarSelloActivity, InformacionBasicaLoader and the two seal-deletion helpers. The 3715, 3718 and 3719 values appear where info, reading and meter-hour images get inserted. The cause is simply that no single place gives these codes a name.

I'll put named constants under Imagen.Tipos, since Imagen is the model that holds tipoImagen, and import Imagen wherever a literal is replaced. I'm choosing plain Int constants over an enum because the repos and the tipoImagen field already take an Int, so no signature changes and nothing in the database needs migrating. Each constant has to keep its current numeric value. This dialog's cleanup only ever uses the estado seal type, so here that becomes ACTA_3_PASO_6_SELLO_ESTADO. The tipoAmarre mappings keep their else branches, which still throw. A test should pin each constant to its current number, and should check that a seal's images are still found and deleted under the same type as before.